Screens talk to each other through an in-house event bus that is used inconsistently. Some code reaches it through `getInstance()` and some through `getDefault()`, and subscriber methods are marked with either `@EventSubscriber` or `@EventSubscribe`. That makes it unclear which bus an event really goes through, and whether a subscriber will receive it. The saving-account detail screen should work like the others: it should receive the image-picked result from the camera roll and announce account deletion. All of this should go through the standard greenrobot EventBus library.

Today `SavingDetailActivity` registers itself with `AppEventBus.getInstance()` in `initData` and unregisters in `onDestroy`. Its `onEventSelectorImage(CameraRollActivity.ResultEvent)` handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. After a successful delete it calls `finish()` and then posts `AccountDeletedEvent` through the same wrapper. The neighbouring screens are being moved off this wrapper in the same sweep, including `EqualDivisionFragment`, `SetPasswordFragment`, `LoginActivitty`, `ShoppingListFragment` and `AccountListFragment`. Events such as `AccountDeletedEvent` and the camera roll result travel between these screens. If this activity stayed on the old bus while others moved, publishers and subscribers would probably end up on different bus instances and events would be lost without any error.

So I'm swapping `AppEventBus.getInstance()` for `EventBus.getDefault()` in register, unregister and post. I'm also changing the handler's annotation to greenrobot's `@Subscribe` and dropping the now-unused `AppEventBus` and `EventSubscriber` imports. I'm not adding another facade over the library. The wrapper's split between `getInstance` and `getDefault` is what caused the confusion, and using `getDefault()` directly gives one process-wide bus. The existing `threadMode = ThreadMode.MAIN` argument stays. I still need to check that the `ThreadMode` this file imports is greenrobot's enum, because the annotation won't compile against another type. The file is a direct Java call site, so I'm changing only the bus calls, imports and annotation.

On edge cases: greenrobot throws when a class with no `@Subscribe` methods registers, and it also throws on a second registration. This activity keeps its one handler and registers once in `initData`, so that should hold. Posting after `finish()` is fine because `onDestroy` hasn't run yet, and subscribers elsewhere are unaffected either way. `CameraRollActivity` must post `ResultEvent` on the same default bus, which needs a look. A test should pin down two things. First, a posted `ResultEvent` reaches `onEventSelectorImage` on the main thread. Second, deleting an account delivers `AccountDeletedEvent` to registered subscribers.